Two problems show up around sign-out and shared links. After signing out, anything that asks for the auth token can hang forever instead of getting no token back. Opening a shared document link has loose ends in the download too. A response sent in chunks should still open the saved file in full, and the file should not stay open in the process afterwards. A response that breaks off partway should open nothing and leave no partial file behind. I want this behaviour fixed and covered by the briefcase settings tests.

Right now, once sign-out marks the token invalid, GetAuthToken in AuthenticationManager goes into a synchronized block and calls lock.wait() with no condition. If no sign-in is pending, nothing ever notifies it, so the caller blocks. In the download path of FileWebdavClient, the FileOutputStream is declared inside the try and is probably never closed on the failure path. The request is never aborted either, so a cut-off response can leave both the file handle and the connection hanging. The finally block does delete a failed target file, but only after those leaks.

For the token, I'll make the wait depend on lockRequested, so a caller only waits when a sign-in is actually underway. Otherwise it returns mAuthToken at once, which is null after sign-out. In the downloader, I'll move fos out of the try, close it quietly in finally and call request.abort() before the delete. That covers both a failure and a cancel without adding close calls to each error branch.

The tests need care. At the end of the sign-out test, I'll run GetAuthToken on a daemon thread through a FutureTask and wait at most 5 seconds for the result. That way a regression fails with a timeout instead of hanging the whole run, and the leftover thread can't keep the JVM alive. For the shared link, I'll add a test that drives the server with publicSend set to "chunked" and then to "cut". The chunked case checks three things: the started intent's data is the saved file, the bytes match the document, and the file's canonical path is no longer in the process's open files. I'll get that list from /proc/self/fd, which probably only works on Linux. I compare canonical paths so symlinks don't cause false misses.

The cut case deletes the earlier copy first, so the existence check means something. It then waits for the progress dialog to close and asserts that no activity started and no file exists. The test server probably needs the publicSend mode added if it isn't already there.